Composable call sites throughout the launcher UI still cast the composer argument to the opaque `i21` type. The code is hard to read, and it drifts from the `Composer` type that other signatures already use. Call sites should refer to the composer by its readable type, with no change in behaviour.

In the app action sheet, the lambda passed to `BottomSheetHelper.modalSheet` calls `ActionButton.show` for the app's label. It casts its `content` parameter to `i21` before passing it on as the composer. It then builds an `AppActionsSheet` and invokes it with the same scope, content and flags. The cast names a type whose meaning is unclear. Elsewhere the codebase already passes around `Composer`. For example, `PlaceholderViews.loading` takes a `Composer` but then casts it back to `i21` for `LoadingScreen`.

I'm making this one consistent rename, `i21` to `Composer`, across every file and not adding adapters. It only holds up if `Composer` is the very type the `i21` casts pointed at, so the cast semantics stay the same. `ActionButton.show`, `LoadingScreenKt.LoadingScreen`, `em1.d`, `AppRowItem.render` and the restarter lambdas must all accept `Composer` as well. A build that compiles, plus opening the app action sheet to check it renders the app button as before, is the test that matters.